The guide popup and many sibling popups extend an unclearly named base class, d.a.b_2, while others extend popup.base.BasePopup. All popups should share the popup library's own BasePopupWindow, so the code is readable and easier to maintain.

PopGuideView currently takes a Context and passes it to b_2. It depends on the base class for findViewById, which it uses to get llContanier and clContent. Other popups use the same base for setPopupWindowFullScreen. The sibling popups are being moved to razerdp.basepopup.BasePopupWindow with the same single-Context constructor. PopGuideView should follow them rather than keep an alias or wrapper. A wrapper would only keep the unclear name alive.

The swap is only safe if BasePopupWindow exposes the same members PopGuideView already uses. That means findViewById, and any methods it overrides further down, which are probably the content-view and animation hooks. Those override names and signatures still need a check against the library. I also need to confirm that the library dependency is declared in the build, and that no remaining callers still import d.a.b_2 or popup.base.BasePopup.

A test should confirm that the guide still shows entry 0 after its delay, advances one entry per tap on rlRoot, and dismisses after the last entry.